The point-of-sale and dashboard tests each carry their own private helper that runs raw SQL against the app's database and reads back the first value. The copies differ only in the return type. Tests need one shared way to check stored figures, so that each test class stops re-implementing the same cursor handling.

Today PointOfSaleTest has `one(sql)`, which returns a double. DashboardTest has `count(sql)`, which returns an int. Both open `db.getReadableDatabase().rawQuery`, move to the first row and read column 0. AppDriver already holds the shared test plumbing: `prefs()`, `toast()`, activity launching. I'll add a static `query(String sql)` there that builds a `SQLiteHelper` from `RuntimeEnvironment.getApplication()` and returns the first column of the first row as a double. That makes it independent of each test's `db` field.

Returning a double covers both the totals and VAT values and the COUNT(*) checks. The Dashboard assertions then have to move to the three-argument `assertEquals` with a delta of 0. The `Cursor` imports and the private helpers go away in both tests. The helper ignores `moveToFirst()`'s result, so an empty result set probably fails inside `getDouble` rather than returning a default. That is acceptable for assertions. The existing assertions, such as total 115 and VAT 4.617, should pass unchanged through the shared helper.